In the discount mall screens, local variable and field names are numbered placeholders such as model2, intent1, id1 and id_2. They say nothing about what they hold, which makes the click handlers and detail-loading code harder to read and review. Give these variables descriptive names across the mall activities and fragment. The behaviour must stay exactly as it is.

In YouhuishangchengActivity, the category grid's item-click listener keeps the tapped entry from model in a field named model2. It copies its url and method into the intent for SpecialCommdityCategoryActivity, then sets type to 1, 2 or 3 depending on whether the url contains "hot", "price" or "news". In onClick, the yhsc_order_iv branch builds an intent named intent1 for OrderHistoryActivity. The same numbered-name pattern shows up in V1YouhuishangchengActivity, V3DiscountMallFragment and V3SpecialCommdityDetailActivity. Nothing is broken; the names are just opaque. I'll rename model2 to category and intent1 to orderIntent, and leave every call, extra key and branch as it is.

I'll keep model2 as a field on the anonymous listener rather than turning it into a local, because the goal is renaming only, not restructuring. The new name can't shadow anything, because the surrounding class keeps model and the listener has no other category member. In the sibling files the same idea applies. model1 and model2 become category. id1 becomes id, which fits because those methods' parameters are arg0 and so on. id_2 becomes goodsId, and it has to change in the token string and in the goods_id param together. setAdScroll2 becomes setAdScrollOrHide, and any other callers still need a look. A compile plus a quick tap through each category and the order button is enough to confirm the extras and the type values are unchanged.